The view callbacks, such as the chat-lock dialog result handler, implement opaque interfaces named U5.a_2, U5.l and U5.p_2 and return C5.G_2.a. This makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should implement the ordinary Kotlin Function0, Function1 and Function2 interfaces and return kotlin.Unit. Their behaviour must not change.

DialogResultLambda is a no-argument callback. It switches on $r8$classId and forwards one of three events to ChatLockSecretCodeViewModel.onEvent. Id 0 sends ChatActionSelected, id 1 sends ChatActionArchived, and every other value, negatives included, falls to the default branch and sends ChatActionDeleted. Each branch returns C5.G_2.a. The interface it implements and that return value have unclear names. They are probably the zero-arity function type and the unit value, given how the sibling callbacks use them. I want to name the real Kotlin types directly: kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I also want to update the comment so it names the new return value.

I am not adding adapters or aliases, because keeping the unclear types alongside the standard ones would only spread the confusion. The switch logic and its default-branch handling stay exactly as they are. The same substitution has to reach the other callbacks: U5.l becomes Function1, U5.p_2 becomes Function2, and the local `unit` variables and their @Override comments change too. Any remaining references to U5 and C5 across the project still need a look. A test should invoke the lambda with ids 0, 1 and one other value and check that the matching event is sent each time and that kotlin.Unit.INSTANCE is returned.